The SDK tests repeat the same block of alarm-checking assertions in two places: the init-activity test and the boot-complete test. Both check that exactly one alarm starts CheckService every seven days. When the scheduling rules change, both copies have to be edited the same way, and they can easily drift apart. The goal is to state the weekly-check expectation once and have both tests use it.

Right now InitSDKActivityTest builds InitSDKActivity twice and then gets the ShadowAlarmManager from the application's alarm service. It asserts three things: there is exactly one scheduled alarm, that alarm's interval is 7 * AlarmManager.INTERVAL_DAY, and its PendingIntent's saved intent points at CheckService. WeeklyCheckTest.bootSchedulesCheckOnce fires BootCompleteReceiver twice and repeats the same five lines. Both classes already extend StoreTestCase, so the base class is the natural home for this check. A separate utility class would add a file and nothing else.

I'll add a protected static helper to StoreTestCase. It takes the context from RuntimeEnvironment.getApplication() and does not rely on the subclass's `app` field, so it works no matter how each subclass sets that field up. Once both tests call the helper, the AlarmManager, ShadowAlarmManager and CheckService imports in this test can go, because nothing else here uses them. Context may still be needed elsewhere in this file, so I'll check before removing it. The assertions stay exactly as they are, including the "exactly one" count, which is the point of calling setup twice: a repeated init must not schedule a second alarm. The tests still cover interval and target, and now they do it in one place.